The open-card present check is only available as a stream built inline inside the member-zone test. There it launches the validation coroutine with the first argument set to false, and cancelling a subscriber does not stop the work. The member binding page now needs the same check. I want one reusable stream that each subscriber triggers, that reports errors, and that stops when the subscription is cancelled. The test should exercise that stream.

Today `openCardValidation()` in `MemberZoneCallsTest` wraps `OpenCardValidationCoroutine(false, AppConfigHolder(), emitter, emitter)` in a `Flowable.create` lambda. The lambda launches the coroutine on `GlobalScope` with `Dispatchers.IO` and then forgets the job. Disposing the subscriber therefore leaves the coroutine running and emitting into a dead emitter. The test also passes `false` where the shared path will pass `true`, which probably means the test skips the error reporting that real callers get. With the member binding page about to consume this check, the logic belongs in a shared `FlowableOnSubscribe`, here `h_2` (the name is unclear, but callers reach it by that name). Its `subscribe` keeps the launched job and registers `job.cancel()` through `emitter.setCancellable`, so every subscriber gets its own run.

The test then shrinks to `Flowable.create(h_2(AppConfigHolder()), BackpressureStrategy.BUFFER).test()`. The `GlobalScope`, `Dispatchers`, `launch` and `OpenCardValidationCoroutine` imports go away. The existing test `openCardPresentUntilGivenAndErrorWhenSignedOut` should keep pinning down that the present emits until it has been given and that signing out ends in an error. That error now goes through the reporting path. It would be worth adding an assertion that disposing the `TestSubscriber` stops further emissions.